The shared bottom-sheet dialog base class calls AndroidX, Fragment and Material components through short, meaningless names such as `s0`, `K0`, `W0`, `c`, `J0`, `a1_2.H` and `f_2.design_bottom_sheet`. These names do not match the libraries' documented public API, so the class is very hard to read and review, and it probably won't build against the normal dependencies. Every bottom sheet in the app inherits from this class. It should be expressed in terms of the real public API, with sizing, IME handling, drag control and showing behaving exactly as they do now.

This base class handles several jobs for every bottom sheet: it caps the sheet height, expands it when the IME appears and restores it afterwards, and toggles dragging based on scroll position and reorder state. It also shows the dialog only when the FragmentManager can still take a transaction. All of that logic runs through opaque calls. The sheet view is found with `f_2.design_bottom_sheet`, and the behavior comes from `BottomSheetBehavior.s0`. Methods `S0`, `W0`, `K0` and `c` are then called on it. Insets come from `a1_2.H` and `a2_2.m_2`, the lifecycle check uses `lifecycle.b()`, and the fragment transaction is `p().s(this).h()`. None of these names says what it does, and none is a name the libraries publish.

The control flow, guards and comments are fine, so I plan to keep every branch, condition and ordering as it is and change only the call targets. I map each call from how it is used. `s0(view)` returning a behavior is `BottomSheetBehavior.from`. `c(STATE_EXPANDED)` is `setState`. The call taking `maxHeight` is `setMaxHeight`, and the boolean toggled by scroll and drag-dismiss flags is `setDraggable`. The one set to true next to forced expansion is `setSkipCollapsed`. On the fragment side, the lifecycle check becomes `currentState.isAtLeast(STARTED)`. The two FragmentManager guards become `isStateSaved` and `isDestroyed`, and the transaction chain becomes `beginTransaction().show(this).commit()`.

For insets, `a1_2.H(binding.root)` returning nullable insets corresponds to `ViewCompat.getRootWindowInsets`. The two type selectors become `WindowInsetsCompat.Type.navigationBars()` and `Type.ime()`, read with `getInsets` and `isVisible`. The bottom system inset currently sums two fields named `b` and `d`. I read those, probably, as the second and fourth fields of `Insets`, which are `top` and `bottom`. I'll keep that sum as `top + bottom` rather than "fix" it to only `bottom`, because changing what `shouldExpandForIme` receives would shift the expansion threshold. That is out of scope here and deserves its own look.

For the sheet id, I considered importing the Material `R` class directly. That would clash with or shadow the app's own resource references. Aliasing it as `MaterialR` and using `MaterialR.id.design_bottom_sheet` keeps the origin of the id obvious. The `a1_2`, `a2_2` and `f_2` imports are then replaced by `ViewCompat`, `WindowInsetsCompat` and the alias. `StyleRes`, `ViewIds` and `UiStyles` stay untouched.

The edge cases all live in existing guards that must keep their meaning. `applyMaxSheetHeight` returns early when the fragment is not added, has no view, or is below STARTED, because it runs from posted callbacks and the show listener. The IME listener installs only once. Null insets must still yield a zero inset and an unknown IME state. The posted re-expand after restoring still checks `view != null`. `showDialog` must still return quietly after state is saved or the manager is destroyed, and it must still use show-transaction versus `show()` depending on `isAdded`. The draggable expressions, including the `imeLayoutApplied` term in the scroll listener and the reorder toggle, carry over unchanged.

The first test is that the class compiles against the regular AndroidX and Material artifacts. Beyond that, a UI test should pin down several things. The sheet opens expanded at the computed max height. Dragging is disabled while the content scroll view is scrolled away from the top, and also during a reorder. Showing the IME with `keepActionVisibleAboveIme` expands the sheet, and hiding it restores the heights. Calling `showDialog` after `onSaveInstanceState` does nothing and does not crash.